On devices with a fractional display density, the space reserved under the product gallery image for the page indicator comes out too small. For example, 2.625 gives 48 px instead of 63. The reserved height should match 24dp on every density, so the indicator gets its full room.

Right now the indicator height in ProductDetailsFragment is computed as `(int) ViewUtils.getDisplayDensity() * 24`. The cast binds tighter than the multiplication, so the density gets truncated before it is scaled. A density of 3.0 still gives 72 px, but 2.625 drops to 2 and yields 48 px instead of 63. The fix is to wrap the product in parentheses so the multiplication happens first and only the final pixel value is truncated. I'm keeping the truncation rather than switching to rounding or a dp-conversion helper. That way the result stays an integer pixel count and only the fractional-density cases change. I also need to update the comment, which currently describes the buggy order as if it were intended.

The same expression appears in ProductDetailsOldFragment for its `offset`, so that needs the identical fix and comment update. Other places with this pattern probably deserve a search too. A test should pin the reserved height at the 2.625 density to 63 px and at 3.0 to 72 px.